When a news video item is tapped off Wi-Fi, the decision to play or show the mobile-data dialog reads the "play video in no Wi-Fi" preference twice and re-checks a condition that is already known. The behaviour should stay exactly the same, but the logic should be simpler and easier to follow.

In NewsVideoItemView's click handling off Wi-Fi, the code first reads `key_remind_next_time`. It then shows the DialogOfMessage if reminding is on or if `key_play_video_in_no_wifi` is false. The else branch can only be reached when reminding is off and that preference is true. Yet it reads the preference again and wraps doStart(v) in an inner `if` that is always true there. The second read is redundant and makes readers wonder whether a silent no-play path exists. I'll read the preference once into a local, use it in the condition, and call doStart(v) directly in the else branch. Both reads happen back to back in the same click, so they probably always agree, and dropping the second one changes nothing in practice.

DetailVideoAty has the same double read and dead inner check, and its comments describe that flow. It should get the matching cleanup and a corrected comment so the two screens stay consistent. A test should cover the off-Wi-Fi cases. With reminding off and the preference true, playback starts immediately. With reminding on, or the preference false, only the dialog appears. On Wi-Fi, playback always starts directly.